The loops in ReportUtil that copy a Grid or a Table into a report page are hard to read. They use `x` and `y` as loop counters, but `x` is the row index and `y` is the column index. A comment has to explain that they are not coordinates. Each cell's font and colors are also pulled into throwaway locals before they are applied. Please make both the Grid and Table versions read clearly, so that anyone can see which index is the row and which is the column. The behaviour must stay exactly the same: the same cells, positions, alignment, fonts and colors.

Right now both conversion routines loop over items with a counter named `x` (bounded by `xlen`, the item count) and over columns with `y` (bounded by `ylen`, which is `cols.length`). For each pair they fetch the item's font, background and foreground for column `y` into locals `font`, `background` and `foreground`. They build an `RTextCell` from the item's text, set its alignment from the column style combined with `SWT.HORIZONTAL`, apply the three locals, and add the cell with `page.addCell(cell, x, y)`. The Grid version carries a comment admitting that `x` is the row and `y` is the column. That comment is the clearest sign the names are misleading, since `x`/`y` normally suggest horizontal and vertical positions, which is the opposite of how they are used here.

The fix is to rename the counters to `row` and `column`, rename `xlen` to `rowCount`, and drop `ylen` by comparing directly against `cols.length`. Only `cols.length` is read, so nothing is lost there. I could keep the old names and just expand the comment, but a comment that has to correct the variable names is weaker than names that need no correction. I will also inline the three getter calls into the `setBackground`, `setForeground` and `setFont` calls. The locals add nothing, and once they go the `Color` and `Font` imports have no use, so they come out too. I'll keep a shorter comment in the Grid routine noting that each cell takes the item's own font and colors for its column. I'll make the Table routine match so the two stay parallel.

Behaviour has to be preserved exactly. The call order changes slightly, since the getters now run during the setter calls rather than before the `RTextCell` is built. That should be harmless, because these are plain property reads on the item. The argument order to `addCell` stays row first, then column. The column loop still indexes `grid.getColumn` and `table.getColumn` by the same counter, bounded by `cols.length`. I should still check that nothing else in the file uses `Color` or `Font` before removing those imports. The compiler will catch it if something does.

A test should build a small Grid and a small Table with a few rows and columns. It should give some cells distinct text, fonts and colors and give the columns different alignment styles. It should then assert that the resulting page places each cell at the expected (row, column) and that the cell carries the matching text, font, colors and alignment. A non-square shape is especially useful, because it would expose any swap of row and column.